The DataTypeInfo constructors that set nullability take an int parameter called `searchable`. That name is misleading, because the class also has a real `searchable` field, and in this constructor path that field is always false. The Javadoc makes it worse: it points readers to "the constructors at 114 and 119" and "the searchable form at 114", line references that no longer match the file. Someone reading or calling these overloads can easily think they are setting searchability. The parameter name and comments should describe what the argument really controls, so callers pass NULLABLE or NO_NULLS knowingly.

The seven-argument constructor compares its int `searchable` argument against NULLABLE and NO_NULLS. On a match, it sets the `nullable`/`notNullable` pair one way or the other. In both branches it sets the `searchable`, `character`, `numeric` and `lob` fields to false, and any other value leaves both nullability flags unset. So the argument never feeds the searchable field. It only picks nullability, and the name collides with a field the same constructor sets to false. The six-argument overload passes its identically named argument straight through with readOnly false, so it has the same confusion.

The fix is a rename to `nullability` in both constructors, the body conditions, and the doc comments. I also want to drop the hard-coded line numbers "114 and 119" and "at 114" from the NO_NULLS comment and the readOnly overload's comment. Those numbers rot whenever the file changes and don't point to the right places now. Describing the target as "the nullability form" keeps the comment correct however the code moves. I considered changing the parameter type, for example to a dedicated enum, but that would break every caller and change which overload gets picked. The existing comment says overload resolution depends on whether the fourth argument is a boolean or an int, so keeping the int keeps that behaviour.

Java parameter names are not part of the signature, so callers compile unchanged. The only risk is a missed reference inside the body: if one `searchable` use were left behind, it would bind to the boolean field instead of the argument, and comparing that boolean with an int constant would not compile. I need to make sure both comparisons use the new name. The comment noting that this form derives nothing from jdbcType, so a VARCHAR built here reports character false, stays accurate. I leave it alone because I'm not changing that behaviour.

Behaviour does not change, so existing tests should still pass. A useful test would build through the int overload with NULLABLE and with NO_NULLS and check the nullable/notNullable pair. It would also check that another value leaves both flags unset and that searchable stays false in every case.